The card memory game screen does not build. Its ad and consent imports point at short package names such as interstitial, ump and ads, not the Google Mobile Ads and User Messaging Platform packages. It also calls ad-helper and image-picking methods under names that the rest of the app no longer uses. The screen should compile against the real SDK packages and use the same helper calls as the other exercise screens. The ad flow and the board setup should keep working as they do now: cached or freshly loaded interstitials, and six pairs on twelve cards.

Right now the card activity imports InterstitialAd and InterstitialAdLoadCallback from a package called interstitial, ConsentInformation and UserMessagingPlatform from ump, and AdRequest, FullScreenContentCallback and LoadAdError from ads. None of those resolve to the SDKs the app depends on, so the class fails at the import stage before anything else matters. The other activities I'm touching, the alphabet, mathematical and image tests, are moving to the com.google.android.gms.ads and com.google.android.ump packages. This file has to match them, including the interstitial subpackage for the ad and its load callback.

The second cause is the method names. This screen calls adHelper.getCachedAd() to pick up a preloaded interstitial, and adHelper.prepareAd(ad) or prepareAd(null) both to store a freshly loaded ad and to clear the held reference. The sibling screens are converging on AdManager.getInterstitialAd() and AdManager.updateInterstitialAd(...), where before they used loadInterstitial and resolveAd. I'll switch to those names rather than add aliases in AdManager. One pair of names across all screens is easier to follow than several synonyms, and aliases would just preserve the drift. I still need to confirm that AdManager really exposes exactly those two methods with the signatures the call sites expect, an InterstitialAd in and an InterstitialAd out, with null accepted. In the same way, the board setup calls DalvaRex.pickRandomBonusImages() and pickRandomImages(). I'll point them at threeShuffledBonusImages() and threeShuffledImages(), and check in DalvaRex that those exist and return Integer[].

Behaviour should stay the same. In onCreate, a cached ad gets unusedCallback attached right away; otherwise a load is requested with the id_pub_inter_cards string. onAdLoaded stores the ad through the helper and attaches the callback, and onAdFailedToLoad falls back to the helper with null. onAdShowedFullScreenContent swaps the held reference the same way, so a shown ad is never reused. I also need to keep the comment above that callback in step with the new method name.

The edge case I care about is in the board. The comment there says each pick must return at least three entries, and that three bonus and three normal images are each placed twice to make six pairs on twelve cards. The renamed methods have to keep that contract. If either returns fewer than three, indexing breaks. If they return the same order every time, the game stops shuffling. The comment also raises an id shared between the two picks, so I should check how DalvaRex keeps the bonus and normal pools apart. I'm not changing that logic here, only which methods are called.

For verification, the first check is that this file compiles against the real SDK artifacts. Beyond that, a test on the image pickers should pin down that each returns at least three ids and that a built board has twelve cards, each id appearing exactly twice. A test around AdManager should cover the cached and uncached paths: getInterstitialAd returns the stored ad after updateInterstitialAd(ad), and nothing usable after updateInterstitialAd(null).